The wallet account labels, and many other UI strings across the app, are fetched through a resource helper with a meaningless name, `c_2.A(...)`. Nobody reading `WalletTypeSelection` or its callers can tell what that call does without opening the helper. The helper should have a clear, self-describing name for looking up a string by resource id, and every call site should use it. The returned strings must stay exactly the same.

Today `showAccountType` and `showFilterTag` on `WalletTypeSelection` map each enum entry to a localized title by passing an `R.string` id to `c_2.A`. It looks like a plain string-by-id lookup, but the class and method names say nothing about that. The lookup itself is fine. The problem is readability, and the same opaque call appears in the wallet pager adapter, the asset tab supplier, the account selection dialog, the hedging popup and the popup click handler. I want a rename only: the class becomes `AppRes` and the method becomes `getStringById`. Behaviour stays put, including the deliberate choice that `WALLET_MT5` and `WALLET_MT5_FREE` share one title in `showAccountType` while `showFilterTag` tells them apart.

I'm renaming rather than wrapping the old helper in a new alias, because an alias would leave two names for one thing. That means every importer of `com.fasterxml.jackson.annotation.c_2` has to switch in the same change, or the build breaks. More files than the ones I'm editing by hand probably reference it, so I still need a project-wide search for `c_2` to confirm nothing is missed. The package stays as it is, since moving it would widen the change. There is no new logic to test. A compile plus a quick check that each enum entry still returns the same resource string is enough.